The OpenCL Kernel wrapper doesn't offer everything the new processing code needs. It can't take a float argument, can't rewind its arguments, and can't block until queued runs finish. Callers such as the new buffer-based processing in AppSettings need these to set up kernels and wait for their results.

Today Kernel offers putBuffer, putLocalSize, resetArgs and a plain enqueue that puts a 1D range on the queue and returns at once. The new processing code passes scalar floats and device buffers as arguments and reuses kernels between runs. It also has to read results back only after the device is done. Writing queue.finish() at every call site would leak the queue out of Kernel, so I keep the waiting inside it. I add flush for a general wait, plus an enqueue overload with a wait flag that calls the existing enqueue and then finishes the queue if asked. putArg(DeviceBuffer) and rewind just forward to putBuffer and resetArgs, so the callers' names resolve without copying logic. putFloat hands the value to the underlying kernel and returns this for chaining.

Edge case: with wait false the new overload must behave exactly like the old enqueue. A test should check that argument order holds after rewind, and that a wait of true leaves results ready to read.